When another screen leaves a result for the invite screen, the result is only seen if it is already there when observation starts, and later or repeated results are missed. The invite screen should keep receiving each result left under the key as it arrives.

Right now observeResult in InviteViewModel reads handle.a(key) once and wraps that single value in flowOf, then drops null. So whatever is in the SavedStateHandle at the moment of the call is all a collector ever gets. If the other screen writes its result after the invite screen starts collecting, which is probably the usual order when returning from a child screen, nothing is emitted. A second result is never seen either.

I want the flow to follow the handle's live value, so I will build it from handle.getStateFlow(key, null) and keep filterNotNull, so that nothing is emitted while the key is absent. Because it is a state flow, repeated identical values collapse, and a newly started collector gets the current value, which is acceptable here. The Stream wrapper stays as it is. Callers and test doubles of SavedStateHandle probably need to support getStateFlow, and that still needs a look. A test should set the key after collection starts and check that the value arrives, then set a new value and check that it arrives too.